The payment fragments call the checkout activity and the shared base activity by many different names for the same job. Fetching the view model, showing an error dialog, showing or hiding the loader, opening the bank page and finishing a transaction each have their own spelling per screen. Some of these, like p(), s(), r() and a(), say nothing at all. The screens should all use one consistent, readable set of names matching what the activities now expose, so the module builds and is easier to follow. Payment behaviour must stay the same.

In this QR code fragment, the card-auth flow gets its view model through getPaymentViewModel() on FinalCheckOutPageActivity. It reports a non-empty failure message with showAlertDialog on SabPaisaActivity. On a "SUCCESS" status it calls completeTransaction with code 902. The sibling fragments reach the same activities through getCheckoutViewModel(), p(), showDialog, showMessageDialog, showLoading/hideLoading, loadBankUrl, isPannelBlankOrNull and single-letter methods. With the activities settling on one name per operation, every caller has to follow. I am moving this file to getViewModel(), showAlert and complete. I am not keeping old names as aliases, because that would keep the confusion alive.

The active-mapping stream also passes PaymodeFilter.instance straight into filter. That probably only works while instance is a java.util.function.Predicate. Calling it inside a lambda, as PaymodeFilter.instance(it), works if it is an invokable Kotlin function instead. I still need to check its declared type. The cast of the collected list to ArrayList<ActiveMapping> and the pre-N branch stay as they are.

Elsewhere, the UPI screen drops named arguments on validateVpaId, probably because the parameter names changed. The cash screen now uses canProceed where it used isPannelBlankOrNull. I need to check that the renamed check keeps the same truth value, or the proceed label would flip. Any other callers of the old names in the project need a search.

A test should confirm that the filtered list matches what the old predicate produced. A failure with a message should show the "Error" alert, and an empty message should still go to handlePaymentFailure. A success response should reach complete with 902 and the same intent.